On the use-up-house form and the other approval forms, the attachment URLs, names and sizes that get submitted can contain the same file more than once. This is worse when a saved record already has attachments and the user then adds more. Each newly uploaded file should appear exactly once in the submitted attachment data, in upload order.

Right now `attachmentUrls`, `attachmentNames` and `attachmentSizes` are rebuilt by looping over `uploadFiles` every time the list changes. Only rows with an empty `getAttachmentResIds()` are joined. The loop only starts fresh when `i == 0` and that row is a new upload. When the first row carries a resource id, because it was loaded from the saved record, every later new file is appended to whatever the fields already held. Each upload therefore re-appends all earlier new files, and the strings fill up with duplicates. The same loop shape appears in both places in this activity and in the sibling activities.

My fix is to clear the three fields to an empty string just before each loop. The existing `i == 0` branches and the leading-comma trim in `startProcessInstance` keep working unchanged. I'm not rewriting the loop with a builder, because that would touch every form's trimming logic. What happens to the strings when `uploadFiles` becomes empty still needs a look. A test should load a record whose first attachment has a resource id, upload two files one after another, and check that each URL, name and size appears exactly once and in the same order.